The question-create repository and the create/edit fragments all hard-code the sentinel ids that mark a user-typed entry: -101 for a new chapter topic and -102 for a new tag. The topic sentinel is repeated in each request builder that decides whether to send existedTopic, and in several onChooseQuestionChapterTopic handlers. If the dialog ever changes its sentinel, these scattered literals silently drift, and a new topic could be sent as an existing topic id. The sentinel should have a single source of truth shared by the dialogs and everything that checks for it.

Today each request builder in QuestionCreateRepository skips existedTopic when chapterTopicId is -1 or -101, and otherwise puts chapterTopicId.toString() in the body. The fragments compare questionChapterTopicModel.id against -101 to choose between setting chapterTopicId and keeping a typed new topic name. The create fragments also compare tag ids against -102 to split tags into questionExistedTagList and questionNewTagList. The -101 is probably the id that QuestionChapterTopicDialogFragment gives to a typed topic, but nothing ties the number here to that dialog. Comments and code only agree by coincidence.

I want the dialogs to own their sentinels as named companion values: chapterNewTopicId on QuestionChapterTopicDialogFragment and questionNewTagId on QuestionTagModelDialogFragment. Every comparison should then refer to those names. I considered a private constant in the repository, but that just moves the duplication, because the fragments need the same value. The dialog is where the sentinel is produced, so it is the natural owner. The repository gains an import of the dialog class from the ui package. That is a slightly odd dependency direction, but it is cheaper than adding a separate constants holder right now. I'm leaving -1, the "nothing chosen" value, as a literal, since it isn't a dialog-produced marker. The existing comments that still say -101 or -102 stay accurate as long as the constants keep those values.

I need to check that the dialogs actually assign these constants when they build the "new" model, rather than their own literals. Otherwise the refactor only relocates the number. Behaviour should be unchanged. A test should build each request body with chapterTopicId set to -1, to the new-topic sentinel, and to a real id. It should assert that existedTopic is present only for the real id, and that tag splitting routes the new-tag sentinel to questionNewTagList.